The generated-style binding classes for our list items, dialogs and pages rely on a data binding helper with an unclear one-letter name and an equally unclear method call inside every `inflate` and `bind` factory. That makes these classes hard to read and maintain, and easy to break. They should use the standard, readable data binding API. Inflation and binding must behave exactly as they do today.

In this header binding, the no-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `d.g()` from `androidx.databinding`. Each then delegates to an overload with a trailing null component, or in the first case to `inflate(inflater, null)`. The name `d` is unclear and says nothing about intent. The call's result is discarded, so the delegation with null is what actually decides the behaviour. The readable equivalent is `DataBindingUtil.getDefaultComponent()`. I will switch the import and replace each call with that one, still ignoring the return value.

I am not passing the fetched component into the delegate instead of null. That would change behaviour, and this is meant to be a pure rename. The same pattern appears across the other binding classes: the slide show, page image, progress dialog, two-pane and two-column module, trending module and shimmer items, and probably more besides. Each needs the same import and call swap, or the build will mix the two helpers. Any remaining reference to `androidx.databinding.d` in the project still needs a search. A useful check is that the module compiles and that each factory still returns a binding whose root matches the layout. For the no-argument `inflate`, that root should be left unattached.